Copying text to the clipboard from a background thread sometimes puts the wrong text, or nothing, on the system clipboard. This happens when a clipboard read runs before the posted write does. The write should always deliver the text the caller passed.

Today setClipboardText stores the text in the static clipboardText and then either runs clipboardWriter directly on the main thread or, off it, probably posts it to the main looper. ClipboardWriter later reads Clipboard.clipboardText without taking clipboardSync. The reader shares that same field, probably storing its result there and clearing it. A read that lands between the post and the writer's run therefore replaces or wipes the pending value, and the writer pushes that to the ClipboardManager instead of the caller's text.

I will give the outgoing text its own static field, clipboardWriteText, so the read path never touches it. ClipboardWriter and its doc comment then read from that field instead. Wrapping the writer in clipboardSync would not help, because the reader would still own the field's contents.

A test should call setClipboardText off the main thread, then perform a clipboard read before the looper idles, then idle. It should assert that the system clipboard holds the text that was set. A second test should do the same on the main thread.